The generated-style binding classes for our dialogs and fragments wrap every findViewById call in an explicit cast, such as (TextView) or (SeekBar), in the text-switch dialog binding and in its sibling bindings. Those casts are redundant, so the IDE and lint keep flagging them as warnings. This buries the warnings that matter and makes the bind code noisier than it needs to be. The bindings should read cleanly and produce no redundant-cast warnings. Binding behaviour must stay exactly the same: same views found, same missing-view reporting, same failure when a view has the wrong type.

In the bind method of DialogTextSwitchBinding, each view is looked up inside the missingId block. The code sets id, calls rootView.findViewById(id) and casts the result explicitly to TextView or SeekBar, then breaks out if the result is null. This covers back_btn, seekBar1 to seekBar3, sound_1 to sound_4, sound_num1 to sound_num3 and tv_done. Because findViewById is generic in the return type, the target variable's declared type already drives inference. That makes the casts redundant, and they are what the warnings point at.

The fix is to drop the cast and let the assignment target infer the type. I keep the explicit local types (TextView backBtn and so on) and do not switch to var or to a bare View. The fields and constructor arguments further down expect those concrete types, and the explicit declaration is what drives inference.

The inferred version still compiles to a checkcast at the assignment. So the comments in this class remain true as written. A subclass such as Button still passes the TextView check. A view of an unrelated type still throws ClassCastException rather than being reported as missing. The null check and break missingId are untouched, so a missing id still goes through the same path.

One thing to confirm is that the compile SDK uses the generic findViewById signature on View. Without it, removing the cast would not compile. That is probably already the case, but it needs a look. The same mechanical edit applies across the other bindings: the text-switch end dialog, progress, logout, rename-edit, voice-chose, VIP, voice-info and the doc fragment, which includes custom types like LoadingView and DocRecyclerView. Direct casts of rootView itself, like the LinearLayout cast in the fragment binding, are not findViewById results. They stay as they are.

A test should pin down three things. It should inflate each layout and bind it, and check that every field is the view with the expected id. It should check that removing a view still yields the missing-view error naming that id. And it should check that declaring a view with an incompatible type still fails with ClassCastException. A lint run should show the redundant-cast warnings gone for these classes.